The UserReaction fragment, like the other generated GraphQL fragments and operations, compiles against short placeholder `o.*` types rather than the real Apollo runtime API. As a result it doesn't build against the library. It should use the actual Apollo types and still map its artwork list correctly.

Right now UserReaction imports Marshaller, ResponseFieldMapper and ResponseReader from an `o` package. That package doesn't match anything in the Apollo runtime, whose types live under `com.apollographql.apollo.api.internal`. I'll point the imports there. I'll alias ResponseFieldMarshaller as Marshaller so the rest of the file keeps compiling unchanged, which is the same approach I'm taking across the sibling fragments and mutations. The alternative, renaming every usage, would touch far more lines for no gain.

The one real typing issue is the artwork list. The real `readList` returns a list whose elements are nullable, so `List<Artwork?>` can't be passed where the constructor expects `List<Artwork>`. I'll map each element with `it!!`. That makes a null item fail loudly, the same way the existing `!!` already handles a null list.

A test should parse a Reactions payload with several artworks and check that they round-trip. It should also confirm that a null list entry throws rather than being dropped silently.